The seeded-login helper replays every step of start/main.txt. That script now ends with a "back" that leaves the app after login, so tests that call the helper get no screen to work from. The helper should stop just before that final back and leave the phone on the logged-in main screen.

Today loginSeeded logs out any earlier test's user, launches a Phone, and runs every line of start/main.txt through Phone.run. The script's last step is now "back". It probably comes after login, where the login cleared the task (NEW_TASK | CLEAR_TASK), so it leaves the app. Elsewhere the same back is asserted to leave phone.current() null. Callers of loginSeeded expect to keep using the main screen, so the script should run only up to that point.

I read the lines into a List and pass steps.subList(0, steps.lastIndexOf("back")). Using lastIndexOf rather than dropping the final line leaves any earlier backs in the script untouched. It also tolerates a trailing blank line, as long as the back line matches exactly. One edge case: if the script ever loses its "back", lastIndexOf returns -1 and subList throws. That failure is loud, which I prefer to a silent mismatch. The Javadoc should say the helper stops before that last back. A test should pin down that after loginSeeded the current activity is MainActivity with the seeded user logged in.